The sprite lifecycle hooks have misleading names. The thread-start hook is called "destroy", the pause hook "draw", and the stop hook "touch". This makes MineTower and every other caller hard to read and easy to misuse. The hooks need names that say what they do, with the same behaviour as now.

In Sprite the three empty hooks are onDestroy, onDraw and onTouch. The old comments on them were untranslated. In the abstract Tower, onDestroy sets the running and active flags and starts the thread if it is not alive. onDraw clears only active. onTouch clears both flags. MineTower calls onDestroy at the end of its constructor to start its thread. It also overrides onTouch so that, after the super call, it calls removeFromView on every unit in bullets. The names are the opposite of what these methods do.

I am renaming them to startThread, pauseThread and stopThread across the hierarchy. Keeping the old names with better comments would still leave call sites reading as "destroy" in constructors. Every override and call site has to move together. That covers MineTower, MultiTower, the spawn Tower, Monster, AnimatedSprite, AnimatedEffect, ArrowShot, Emitter, Drop and BattleMapView's resume/pause/stop loops. Any missed override would silently stop overriding, although @Override should catch it. A test should check that a MineTower's thread runs after construction and that stopping it removes all bullet units from the view.